When the news server answers with an error and no body, the 今日解读 tab's callback crashes instead of showing the retry button. A failed server response should leave the page usable: show the retry control, and let a retry load the list once the server recovers.

Right now JrjdDataCallback.onResponse assumes a body is present. It shows `fresh`, hides `onlineErrorBtnRetry`, then calls `response.body().getCode()`. The existing comment already admits that a missing body throws there. Retrofit calls onResponse for non-2xx replies too, and there `body()` is null, so a 5xx gets a NullPointerException instead of the error UI. The simplest fix is to treat a null body exactly like a network failure. At the top of onResponse I check `response.body() == null`, hand a `new HttpException(response)` to our own onFailure, and return before any view is touched. That reuses whatever onFailure already does for the retry button and progress state, so I don't duplicate that logic in a second error path. I update the comment too.

The RmwzDataCallback and KxDataCallback callbacks have the same shape and need the same guard. A test should turn on a server error and check that the retry button is visible after the progress bar goes away, including after switching to the 热门文章 tab. It should then turn the error off, click retry, and confirm the list fills with the expected first title.